The resize-type setting is stored and compared using unit-group identifiers: servings is the primary unit group and pan size the secondary group. This reads as if resizing were about unit categories. The resize choice and the settings holder should be named for what they actually mean, with no change in behaviour.

Today the test's @Before resets the stored resize type to UnitGroup.PrimaryGroup's id through ClickableDefaults. The comment beside it says "servings", but the code says "primary group". The same conflation shows up elsewhere. ClickableDefaults falls back to the PrimaryGroup id when nothing is stored under KEY_RESIZE_TYPE. createInitialState compares against that id to pick a ServingsTarget or a PanSizeTarget. The settings fragment writes the PrimaryGroup id for servings and the SecondaryGroup id for pan size. The holder's name, ClickableDefaults, also says nothing about it being the app's settings store.

I'm giving resizing its own type with a servings variant and a pan-size variant, and renaming the holder to AppSettings. The test then resets through those names. Every reader and writer of the resize type has to switch together, including the fragment, NumberInputKt and the view model. Otherwise one side writes a group id and the other compares against a resize id. I still need to check whether the new ids equal the old group ids. If they differ, a value already saved under KEY_RESIZE_TYPE would be read differently. The test should still pin down that a fresh @Before leaves the resize type at servings, so each test starts from the same default.